On the review-history screen (审核记录), which lists the agent applications I have already approved or rejected, tapping a row's 查看商品 text does nothing, and tapping the applicant's phone number does nothing either. On the pending-review screen the same row lets me open the goods detail and offers to dial the applicant. After a review I often need to look back at what was applied for, or call the person about the result. Please make those two taps on the history screen behave as they do on the pending-review screen.

Right now SHJLActivity builds an SHItemAdapter in "记录" mode, sets it on the WrapRecyclerView, and handles refreshing and loading. It never gives the adapter a click listener, so the lookGoodsInfoText and phoneNumText views in each row have nothing to call when tapped. The adapter probably already takes a click listener and tags each clickable view with its row position, since SHActivity uses this adapter for those same actions. I still need to confirm that "记录" mode tags these two views the same way.

The simplest fix is for the activity to implement View.OnClickListener and register itself with adapter.setOnClickListener(this). In onClick I read the position from v.getTag(), look up the SHEntity.DataBean in entities, and branch on the view id. I could write a separate listener class or pass lambdas into the adapter, but the adapter's existing contract is one listener plus tagged views. Matching SHActivity keeps both screens consistent, and I don't need to touch the adapter.

For the goods link, I start PJStoreDetailActivity with the action "GHDLToPJStoreDetailA" and a "goodsId" extra taken from getGid(). This matches how the pending screen opens it, so the detail activity takes the path it already knows. If the gid is empty I do nothing, so I never open a detail page with no id. For the phone, I show the shared BaseDialog using R.layout.base_dialog with the text "确定要拨打此电话：… 吗?". Its cacelText button dismisses the dialog. Its confirmText button dismisses it and fires ACTION_DIAL with a "tel:" URI. ACTION_DIAL only opens the dialer, so no call permission is needed. I guard against getInfo() returning null. The phone string itself could still be empty, which would give a bare "tel:", but that matches the other screen's behaviour. The cast of the tag to int assumes the adapter always sets it. If the tag were missing, this would throw, which is another reason to check the adapter.

The new code needs imports for Intent, Uri, TextView and BaseDialog. Nothing outside this activity should need to change, as long as the adapter behaves the way I expect.

The test in BusinessTest should extend the existing history check, which already confirms that both 已同意 and 已拒绝 appear. First it clicks lookGoodsInfoText on the third row, the earlier review of goods 3, and asserts that the next started intent carries goodsId "3". Then it clicks phoneNumText on the same row, confirms the dialog, and asserts that the started intent's data string is "tel:13800000003". Between them, those two checks pin down the row-to-entity mapping, the extra's key, and the dial URI.